The signature key derivation in the ZentaLia request interceptor chains its HMAC steps through variables named signaturebyte, signaturebyte2, signaturebyte3 and signaturebyte4. These names don't say which stage each one is. I want clearer names so the derivation is easier to follow and maintain, with exactly the same output.

In getSignatureKey the code derives a key in four chained HmacSHA256 calls. The first keys on "LKP1" plus appKey and hashes current_date_day. Its result keys the hash of origin, that result keys the hash of project, and the last result keys the hash of the literal "zentalia_request", which is returned. The numbered temporaries hide which input each stage folds in, so anyone reading it has to trace the chain by hand. I'll rename them dateKey, originKey and projectKey after the input each step consumes. I'll return the final HMAC directly instead of storing it in a fourth variable first.

This is purely a readability change. The call order, arguments, UTF8 encoding and the existing catch blocks stay as they are. Behavior must be byte-for-byte identical. A test should pin getSignatureKey's output for fixed appKey, date, origin and project values against the value the current code produces. Nothing outside this method needs to change.